Opening an encrypted DOCX with no password is reported as a document format error, even though the file is not malformed. It should be reported as a missing password so the app can ask the user for one. Today the name misleads anyone reading the code or its tests.

Today `DocxParser.parseEncrypted` throws `DocumentFormatException` when `password` is null, and the class's own doc comment says it exists for exactly that case. `openDocumentTask` catches it and calls `openDocumentInBackground` with DOCX and `false`, which probably means prompting for a password without flagging it as wrong. So the behaviour is right, but the name says "bad format", which invites someone to throw it for corrupt files later. That would send users to a password prompt for a broken document. I am renaming the type to `PasswordRequiredException` rather than adding a separate class, because there is only one case to cover and one pair of catch sites to keep in step.

The class moves file with its new name. I also update the rethrow in `DocxParser.parse`, the comment in `parseEncrypted`, and the import and catch here. The `CancellationException` rethrow and the `WrongPasswordException` branch do not change. The existing test passes a null password together with the encryption header. It should now expect `PasswordRequiredException` and get a name that describes the outcome, so it pins down that a missing password still surfaces as its own type. Any other reference to the old name still needs a search.